The withdraw test only covers withdrawing the full balance to a bound account. It never checks a partial amount, and it never checks what happens when a user without a bound Alipay account tries to withdraw. Coverage is wanted for both cases. Users withdrawing part of their change need the right remaining balance, and users without Alipay need to be told to bind it first.

Right now the test taps the "all amount" link, checks that the field shows 20.00, confirms with the pay password and expects the wallet's small change to drop to 0.00. A second visit then sees "未绑定" for the bank name and opens AddAlipayAct, and the test stops there. So a partial withdrawal is never exercised, and neither is the unbound-Alipay path. I'll type 12 into edit_money after the all-amount check and expect 8.00 to remain. Keeping the all-amount click still checks that it fills the field.

In the unbound scenario I'll type 8, confirm, enter the password and expect the toast "请先绑定支付宝". Then I call server.authoriseAlipay(mobile) and retry, expecting "提现申请已提交，请等待审核" and a balance of 0.00. I should check that the mock server actually has authoriseAlipay. I also need to confirm that retrying from the same withdraw activity works after next() has opened AddAlipayAct, since the retry assumes that screen still accepts input and the typed amount persists. The test should fix the remaining-balance arithmetic and both toasts.